The denial-message helper in the time-chamber key gate holds its result in a throwaway local variable before returning it. That variable also keeps an import alive that serves nothing else. Tidy this up so the code reads directly, with no change in which message players see.

Today `denialMessage` switches on `Result` and assigns the outcome to a `MutableComponent` local, then returns it on the next line. `NO_KEY` yields the "message.dmzplus.hbtc.key_required" translation. `ON_COOLDOWN` yields "message.dmzplus.hbtc.key_cooldown" with `cooldownSecondsLeft(player)` as its argument. `ALLOWED` throws `IllegalArgumentException`. The local adds nothing. The method's declared return type is `Component`, so I can return the switch expression directly: each arm produces a subtype of `Component`, and the throwing arm fits any type. Behaviour stays the same. This matches a similar cleanup where a redundant alias of `fromBody` is dropped in favour of the original variable.

Once the local is gone, the `MutableComponent` import is only unused if nothing else in the file refers to that type. I need to confirm that before I drop the import. A test should pin down three things: the translation key for `NO_KEY`, the key and seconds argument for `ON_COOLDOWN`, and that `ALLOWED` still throws `IllegalArgumentException`.